After a user joins a circle from its detail page, the sign-in button becomes visible, but its label is not set at that moment. It can show a stale or empty label instead of 签到. It should read 签到 right after joining, so newly joined members know they can sign in at once.

In CircleDetailActivity's join-success callback, the code shows the toast 已加入圈子, sets the join button to text_circle_detail_joined, shows fabNewMoment, and makes textSignInView visible. It never sets that view's text. The button shows whatever text it had before, probably nothing meaningful for someone who was not a member when the page loaded. The fix is to set textSignInView's text from the sign_in_button_19c string resource just before it is made visible, the same way the join button is labelled from a resource, rather than hardcoding a literal.

In CircleDetailActivityTest, the join test already checks that the sign-in button is visible. It should also check that its text is 签到. I also want the test to run under native graphics mode with a fixed w360dp-h640dp-xhdpi screen, matching CircleFragmentTest. That way layout and drawing behave like a real device, and text checks on visible views are meaningful.